The section comments in PenJobsTest number each group of tests as "job 1" through "job 6". The numbering adds nothing a reader can use: it suggests an order or a reference list that the tests do not follow, and it breaks as soon as a section is added, removed or reordered. The headings should keep only the plain description of each user-facing behaviour, such as managing a pen or auto-connecting after login, so they stay accurate as the suite changes.

PenJobsTest groups its tests under comment banners such as "job 1: manage my pen (PenMainActivity)", "job 2: quick connect from the status chip on the homework list", and so on up to "job 6: live handwriting and replay". The numbers are the only part that carries no meaning. The descriptive text already names the behaviour each group covers, and the test method names, such as managePenFromHomeworkPage_bindByCodeConnectDisconnectUnbind, say the rest. A numbered list also implies the sections must stay in sequence, and any new section in the middle forces a renumbering of the rest.

The fix is to strip the "job N:" prefix from each banner and keep the descriptive wording and the "// ---- ... ----" framing as it is. I prefer this to renumbering or adding a separate index because nothing refers to these numbers inside this file, so dropping them loses nothing. Other places may still point at "job 3" or similar, such as docs or sibling test files that other changes touch, and those probably need the same cleanup. I still need to check that.

This is comment-only, so test behaviour does not change. Every @Test method, assertion and helper stays the same. The only check worth making is that the file still compiles and the suite runs as before. No new test is needed, since there is no behaviour to pin down.